CarBonusFragment no longer matches the shared fragment and instruction helpers it builds on, and the project does not compile. The base fragment now expects the theme color to be declared under a different, non-null property. The SpanHelper and InstructionUtils.inflateTextPointWithSpan parameters have also been renamed. The bonus screen's instruction steps and clickable regulation text need to build and look exactly as they do today, in line with the other fragments that are moving to the same base API.

Right now CarBonusFragment overrides a nullable `color` property with `BaseColor.PRIMARY`. It builds its instruction points by passing a `SpanHelper`, constructed with `text` and `host`, into `InstructionUtils.inflateTextPointWithSpan` under the argument name `text`, with a boolean `centerVertically`. The base fragment and these helpers now use other names. The theme color is a non-null `themeColor`, the helper's view argument is `view`, the spannable argument is `span`, and the boolean is `hasLinks`. Other fragments such as DrivingLicencePhotoFragment and ValuationFragment are being moved to the same property-style members, so I follow the same pattern here instead of adding shims.

The work is a rename, but I have to map each boolean to its new meaning, not just copy the value over. The step text only gets a smaller size on the helper range and has no clickable part, so it takes `hasLinks = false`. The regulation text makes the helper range clickable, so it takes `hasLinks = true`. Both booleans keep their values, which fits that reading, though I should check what `hasLinks` does inside InstructionUtils, probably enabling link movement. Since `themeColor` is non-null, PRIMARY simply carries over. A quick check should confirm three things: the bonus screen still tints the toolbar in the primary color, the helper text in the steps still renders smaller, and tapping the regulation link still fires its handler.